On the Information screen, the "Help" row and the "Accessibility statement" row show their titles, but tapping them does nothing. Every other row on that screen opens its page. Users who look for help or for the accessibility statement land on a dead end. Tapping each of these two rows should open the matching web page in the user's browser. The page addresses should live as string resources, so they can be changed or translated like the rest of the text.

Right now `onViewCreated` defines a local `IncludeRowBinding.opens(title, destination: Int?)`. It sets the subtitle and only attaches a click listener when `destination` is non-null. `informationHelp` and `informationAccessibilityStatement` pass `null`, so the two rows render with text and have no click handler. The nullable parameter exists only for these placeholders. These two targets are web pages, not navigation graph destinations, so `findNavController().navigate` is the wrong tool for them.

I am adding a sibling local helper, `opensLink(title, link)`. It takes a string resource for the URL and starts an `ACTION_VIEW` intent on `Uri.parse(getString(link))`. Once that exists, no caller passes `null` to `opens`, so I am making its `destination` a plain `Int` and setting the listener unconditionally. I prefer two separate helpers over one helper with a nullable "maybe link, maybe destination" pair. Each call site then says clearly what it does, and the compiler stops anyone from leaving a row silently inert again. The new strings `information_help_link` and `information_accessibility_statement_link` still need to be defined in the resources, including any translated variants that should point to localized pages.

One edge case remains: `startActivity` throws if no app can handle a web URL. That is unusual on phones, but a guard or a fallback may be worth considering. A test should tap each of the two rows and check that a `VIEW` intent goes out with the resource URL. It should also check that the other rows still navigate to their own destinations.